The current-device lookup on the device manager now hands back the newer device model type. The watch-face helper class and the other screens and helpers that read the current device still declare their locals and parameters with the old type. That no longer lines up and probably does not compile. I want every caller, starting with the watch-face utility, to use the type the manager actually returns. Behaviour must stay exactly as it is today: the null checks, the wear-device checks and the per-device watch-face config.

In the watch-face utility, four places take `DeviceManager.getInstance().getCurrentDevice()` and store it in a `DeviceModel`. The first is the config writer, which keys the config by `getDid()` and drops it when no device is current. The others are `fetchSupportDataList` and `getSupportDataList`, which bail out unless the device is a `WearDeviceModel`, and `getDeviceConfig`, which reads `configByDid` by did. The manager's return type has moved to `DeviceModel2`, so these declarations and the import have to follow it.

I'm retyping the locals rather than casting back to the old type or adding an adapter. A cast would only hide the mismatch. An adapter would add a layer for what is purely a type change. Keeping the code shape identical means the null guards and `instanceof WearDeviceModel` checks keep their meaning. One such case is `fetchSupportDataList` silently skipping the callback for a missing or non-wear device, and I'm not touching that here. This assumes `DeviceModel2` still offers `getDid()`, and that `WearDeviceModel` sits in its hierarchy so the instanceof and the cast to `WearDeviceModel` still compile. I still need to confirm both.

The same swap is needed wherever the current device is held. That covers the sport view holder, the face fragment and adapter, the weather location screen, the rate monitor, feedback, the user info store, and `RetryHelper`, whose `startRetry` and `RetryTask.setDevice` take the device as a parameter. Those callers rely on `isPaired()`, `getDeviceModule()` and `syncUserProfile()`, so those members need checking on the new type. `NavigationHelper.startWatchFaceSettings` also needs a look, since it receives the device. A test should pin down that the config round-trips through the setter and `getDeviceConfig` for the same did. It should also show that `getSupportDataList` returns null when no wear device is current.